The transferring-driving-profile identity verification screen no longer builds. Its calls into shared pieces (setting the current delivery service, the common step screen wrapper, the OTP sheets, the row tabs, the horizontal pager, and the Emirates ID and passport tab contents) use argument names that those functions probably no longer accept. The screen should compile again and behave as before: the step title and progress indication, the guest tabs, the non-swipeable pager, phone and OTP sheets with their reset-on-dismiss behaviour, and scroll-to-top when a tab's proceed action fires. Nothing user-visible should change.

This file wires the guest identity verification step of the transferring driving profile flow. It sets the current service once through a LaunchedEffectOneTime keyed on Unit. It wraps its content in TransferringDrivingProfileCommonScreen, shows phone and OTP bottom sheets through IdentityVerificationRequiredOtpSheets, renders tabs with RtaRowTabs, and switches between Emirates ID and passport content inside a CommonHorizontalPager with userScrollEnabled set to false. Every one of these calls uses named arguments, and those names no longer line up with the parameters the callees declare, probably because the shared components were renamed. So the file fails to compile.

The fix is to rename the arguments at each call site and keep every value the same. DeliveryManager.setCurrentService takes licenseService and role. The common screen takes onClickBackButton, isIdentityVerificationStep and commonUiState. The OTP sheets take identityVerificationsViewModel, showPhoneVerificationSheet, showOtpVerificationSheet and onDismissSheet. RtaRowTabs takes tabs. The pager takes state. IdentityWithDateIdScreen takes viewModel, onProceedClicked, methodTab, tabId and events. PassportIdentityVerificationScreenContent takes identityVerificationsViewModel and onProceedClicked. I'm keeping named arguments rather than switching to positional ones. Several of these functions take multiple lambdas and booleans next to each other, and positional calls would let a later reordering swap them without any compile error.

I could put back the old parameter names in the callees, or add overloads there. That would mean editing shared components that other screens probably already call with the new names, and it would leave two spellings of the same API. The right fix is on this side. I'm also leaving this file's own names alone, such as onResetOtpBottomSheet and scrollToZero. They are this screen's parameters, and renaming them would spread the change further than needed.

The main risk is that some renames are not purely cosmetic. showProgressBar becoming isIdentityVerificationStep could mean the common screen now infers more than a progress bar from that flag. I should check that passing true still gives the same header and progress for this step. scrollToZero becoming onProceedClicked implies the callback fires on proceed and not on some other trigger. That still seems to match, since the tab content calls it when the user moves forward, but I'll confirm. defaultPageIndex becoming tabId should take the same page index the pager lambda supplies. Mapping onResetOtpBottomSheet to onDismissSheet matters because the comment says that callback clears the sheet flags when a sheet closes.

Nothing else should need to change in this file. The remember and derivedStateOf blocks around the tab titles, and the when over LicenseServiceTabMethodType, stay the same. I do still need to look for any other caller of these components that uses the old names, in case the build breaks somewhere else too.

The first check is that the module compiles. Beyond that, a UI test should confirm the following:
- the Driver role and the TransferringDrivingProfile service are set once on entry
- the step title and progress state appear
- both tabs render their titles and switch pages when tapped, and swiping does nothing
- triggering proceed from either tab scrolls to the top
- closing the phone or OTP sheet clears its visibility flag so the sheet does not reappear